The live-stream ("zhibo") screens pass data to each other through Intent and Bundle keys that are typed as raw strings in every sender and receiver: team id, name and logo, the chosen match result, live id, match label and child page status. A typo on either side fails silently and the value comes back null or false. These keys should be defined once and shared by all senders and receivers.

Today ZhiboSelectActivity reads "ZHIBO_TEAM_ID", "ZHIBO_TEAM_NAME" and "ZHIBO_TEAM_LOGO" from its intent. It returns the picked TeamMatchBean under "ZHIBO_TEAM_CHOOSE_RESULT". ZhiboTeamCreateFragment writes and reads those same literals on its side. The other zhibo keys are spread across several classes in the same way: "ZHIBO_lIVE_ID", "zhibo_match_label" and "zhibo_child_page_status". Nothing ties the two ends of each pair together, so drift between them can't be caught at compile time. I'll put all of these as constants on ZhiboStatus in the addition package and point every use at them.

I'm not changing any values, so what is stored stays exactly the same. That includes the odd lowercase "l" in ZHIBO_lIVE_ID, which I'm keeping in the constant's name too. The catch is that all senders and receivers of each key have to switch together, including the Java ones (this activity, LiveManagerActivity, LiveManagerParentFragment) and the Kotlin ones. I still need to grep for any remaining raw literals. Behaviour should be identical, so a test only needs to check that what goes in comes back out unchanged. Team extras should reach ZhiboSelectActivity's getters, a chosen item should come back through ZHIBO_TEAM_CHOOSE_RESULT, and a missing or empty live id should still select create mode.